The dependency definitions for the login flow are out of step with the login classes they build. LoginRepositoryImpl, EnterNumberViewModel and VerifyViewModel now use different constructor parameter names. MainLoginViewModel now expects an AppUtils in the third position instead of the Pelnomex preferences object. The definition file therefore no longer compiles, which blocks the build and every screen that depends on it. The login, TV login, phone-entry and verification objects need to be wired against their current constructors again, without changing which dependencies or runtime parameters each one receives otherwise.

Today the definition lambda builds the login objects with named arguments that match the old constructors. LoginRepositoryImpl gets its TvLoginApi through `api`. MainLoginViewModel gets `loginRepository`, `appPreferences`, `pelnomexPreferences`, `analytics` and `analyticTracker`. EnterNumberViewModel gets its tracker through `analyticTracker`. VerifyViewModel takes seven named arguments, including the `titleText` and `phoneNumber` pulled from the ParametersHolder. Once those classes rename their parameters, every named argument that no longer exists becomes a compile error. The module definition next to this one is moving the same way: its LoginRepositoryImpl call already uses `tvLoginApi`, and it now uses `loginApi` too.

The fix is to follow the constructors. LoginRepositoryImpl gets `tvLoginApi`. EnterNumberViewModel's second argument is now called `navigator`. VerifyViewModel's arguments become `repository`, `clock`, `helper`, `networkApi`, `authRepository`, `number` and `token`, while the same get<T> calls and the same two ParametersHolder elements stay in the same order. Several of these names are unclear next to the types they receive, for example `clock` for AppPreferences and `navigator` for AnalyticsTracker. I am matching what the constructors declare, not renaming anything. It is still worth checking that each declared type really is what the typed get<T> supplies. Because get<T> is typed, a type mismatch should show up at compile time.

For TvLoginViewModel and MainLoginViewModel I switch to positional arguments instead of guessing at new names. MainLoginViewModel also changes in substance: its third dependency is AppUtils rather than PelnomexPreferencesImpl, which means adding the AppUtils import. Positional calls remove the dependence on names, but they make order the contract. If anyone later reorders that constructor and two neighbouring parameters share a type, the call would still compile and silently swap them. The fixed order is repository, AppPreferences, AppUtils, LoginAnalytics, AnalyticsTracker. AppUtils must also be registered somewhere in the graph, or resolution will fail at runtime. That still needs a look.

The VerifyViewModel runtime parameters keep their order: element 0 is the title text and element 1 is the phone number. Any caller passing parametersOf must keep supplying them in that order. A good test is a Koin module check, or an instantiation test per definition. It should resolve LoginRepositoryImpl, TvLoginViewModel, MainLoginViewModel and EnterNumberViewModel, and VerifyViewModel with two string parameters. It should also assert that the phone number reaches the field the view model actually uses for it.